The abstract base `StateHolder5` names its two methods `getState`/`setState` and calls itself an accessor pair. That is misleading. One method builds a fresh node on every call, and the other writes the element's current values into an existing node. Rename both so the names say what they do.

Today `StateHolder5` declares `getState()` returning a `NodeBase` and `setState(NodeBase)`. The names read like a getter/setter over stored state, but no subclass stores the node it returns. In `StylusHoverIconModifierElement`, `getState` constructs a new `StylusHoverIconModifierNode` from `icon` and `touchBoundsExpansion`, with a store-store fence before returning it. `setState` casts the given node and updates it, running `R0` only on a real icon change while `hover.t` is set. The other subclasses follow the same create-or-update pattern. So the accessor framing is simply wrong. I rename the pair to `create()` and `update(NodeBase)` and rewrite the base-class doc to match, instead of just adding comments that fight the names.

This is purely a rename. Bodies stay as they are, including the fence and the conditional `R0` call here. Every `StateHolder5` subclass has to switch its overrides to the new names. Javadoc that mentions `getState` or `setState` needs the same edit. Every caller of these methods probably needs updating too, and that still needs a look across the project. A test only needs to confirm that `create` still returns a new node and `update` still writes values into an existing one.